The class in the `ets.attributes` package that models the ETSI CertificateValues unsigned attribute is named `CertificateValues2`. The trailing "2" has no clear meaning. It also makes the type harder to find and to match against the attribute it represents (OID 1.2.840.113549.1.9.16.2.23).

Please rename it to `CertificateValues`. Update every place that uses it: the extended-signature verifier, the PAdES LTV signer that overrides it, the code that adds signer attributes, and the signature attribute reader. Behaviour, encoding and method contracts must stay exactly the same. Only the name changes.

Today `EsXLongVerifier` passes `CertificateValues2` through several methods. The protected `getCertificateValues(Object signer)` returns it. It finds the attribute on a `SignerInfo`, builds an empty instance and calls `decode` on the attribute value, or returns null when the attribute is missing. It is also a parameter type for `verifyValues`, `verifyCertificateValues` and `verifyValuesWithTimestamps`, and a local variable in the main verification flow. `verifyCertificateValues` only needs `getCertificates()` from it. So the name of the type matters, but nothing about its behaviour is in question.

The need is naming, not a defect. The class implements the ETSI CertificateValues structure, and its own Javadoc talks about "CertificateValues object identifier". The suffix gives a reader nothing to go on, and a clean name is better. I will rename the class itself and its constructors: the empty one, the one taking IAIK `X509Certificate[]`, the one taking JCA certificates, and the one taking `ASN1Object`. I will also fix the Javadoc that mentions the old name.

I could leave a thin subclass or alias under the old name for compatibility. That would keep two names alive for one concept, which is the confusion I am trying to remove. So I will do a straight rename and update every caller now. I am leaving `CompleteCertificateRefs2`, `RevocationValues2` and the other suffixed siblings alone on purpose. They are separate types, and folding them in would make this step larger. They can follow the same path later.

The tricky part is the override chain. `PadesLtvSigner` overrides `getCertificateValues` and falls back to the DSS data from the PDF when the superclass returns null. Its return type and its constructor call must change together with the base class. Its `@Override` annotation will catch a mismatch when compiling. `SignerAttributes` builds the attribute from the certificate chain, and `SignatureAttributesReader` parses it for display, so both need their imports and constructor calls updated. I still need to check whether any other type named `CertificateValues` is imported anywhere in these files, for example from the crypto library packages. If one is, an unqualified name could resolve to the wrong class or become ambiguous. I also need to search the rest of the project, including reflection, serialized names or config strings, for the old name.

Since nothing but the name changes, a test should confirm that behaviour is identical. Encoding a chain with the array constructor and wrapping it in an attribute under `OidRegistry.id_aa_ets_certValues` must give the same bytes as before. Decoding through the verifier's `getCertificateValues` must return the same certificates in the same order. An empty input array must still produce an empty SEQUENCE. A missing attribute must still return null from the base method and fall through to the DSS path in the PAdES subclass. Existing X-Long and LTV verification tests should pass unchanged.